The client-selection bottom sheet no longer compiles against the current shared code. The snackbar helper now lives in a different package, the UI message service has renamed its methods, the selection view model exposes the selected client and search query differently, and the adapter refresh call does not exist on RecyclerView's adapter. The sheet should build again and behave as before. Seeding from the "clientId" and "farmId" arguments, the success message, the highlighted row, scrolling to the selected client, and holding messages back while the sheet is paused should all stay the same.

Right now SelectClientFragment imports createSnackbar from app.messages. It calls uiMessageService.show and uiMessageService.setActive, and it reaches the selected client through viewModel.setSelectedClientId and getSelectedClientId. In onCreate it writes the "farmId" argument into viewModel.query, and it refreshes the list with adapter.notifyDataChanged. The shared pieces have moved. The sibling fragments now import SnackbarFactory from a top-level snackbar package, post messages with enqueue, and toggle the service with setPaused. So this file falls behind, and it is probably one of several that have to move together for the module to build.

I'm doing a straight migration, not adding compatibility shims such as an old-name show or setActive on the service. The other fragments, SetupTabLandFieldsFragment, SaveFragment and SelectFarmFragment, are already switching to the new names. Keeping two spellings would just leave drift behind. The same goes for the view model. The selected ID becomes a plain property, selectedClientId, which I assign in onClientSelected, in onCreate and in the adapter's row callback, and which I read when building ClientAdapter. The query field is now searchQuery. For the adapter I use notifyDataSetChanged, the real RecyclerView.Adapter method, in both onClientSelected and the state collector. The ordering the comments describe stays the same: the view model and the adapter get the new ID before the refresh, and the scroll to indexOfSelectedClient runs after it.

One thing I want to check is the boolean passed to setPaused. I'm keeping the same arguments the other fragments use, false in onPause and true in onResume, so the sheets stay consistent. But the name reads as the opposite of setActive, so I still need to look at how setPaused treats its argument. If it really means paused, the pause and resume calls would hold messages while the sheet is resumed and show them while it's paused. I'd rather confirm that than assume it. Also, ClientViewHolder now reports clicks through onClientCheckboxClick with a bundle, so I should check that the ClientSelectionListener this fragment implements still lines up.

For tests, I want to pin down a few behaviours. Missing arguments should leave selectedClientId and searchQuery as empty strings. Selecting a client should update both the view model and the adapter before the list redraws, then scroll to that client's index. A message enqueued while the sheet is paused should not show until it resumes, and a lifecycle test would catch the setPaused meaning directly.